The phone row on the contact details screen no longer matches the shared code it builds on. The contact details action types and the labeled row component have both been renamed as part of a naming cleanup across modules. Until this row uses the new names it fails to build, and it should look and behave exactly as it does today.

`PhoneRow` imports `CallAction`, `FavoriteAction` and `MessageAction` as nested classes of `ContactDetailsAction`. It passes `phoneNumber`, `isEnabled` and `content` to `LabeledRow`, where `content` holds the button lambda. The nested classes are now `Call`, `Favorite` and `Message`. `LabeledRow` now takes the number as `content`, the flag as `isContentEnabled` and the buttons as `buttons`. I could rename every reference in the body, but aliasing the imports back to the old local names fixes the build with the least churn and keeps the file readable.

The one real trap is the argument shift. The name `content` used to mean the button slot and now means the displayed number. Because the call uses named arguments, a half-done update could put the lambda or the string in the wrong slot and either fail to compile or read badly. I map each argument with care.

A test should confirm three things. The row still carries the "PhoneRow" test tag. The favorite toggle shows only while `isContentEnabled` is true. The message icon follows SMS availability, and the call icon is always shown. Other users of `LabeledRow` and these actions probably need the same update and still need a look.